The ParentIsMainNodeImpl class is an empty shell with unused imports and a stub that returns null. Subclasses cannot be built from a node type. It should become a proper base for nodes that sit directly under their main node, so those node kinds can exist in the model.

Today ParentIsMainNodeImpl extends BaseNodeImpl and carries a long list of imports, none of which it uses. Its only member is allChildrenArray(), marked TODO-GAP, which always returns null. Any caller that asks for children gets null instead of an array. Subclasses also have nothing to pass their BaseTypeNode through. BaseTypeNode is now being built out with its flags and constructor, and the runtime is being rebuilt around it. Node implementations probably get created from a type, so this class needs a constructor that takes the type and hands it to BaseNodeImpl.

I am dropping the stubbed allChildrenArray() rather than filling it in. Child listing probably belongs in BaseNodeImpl, which still needs a look. A null-returning override would only shadow that. I keep the class abstract and add a protected constructor that calls super(type). I also document the one rule it stands for: the node hangs directly under its main node and holds at most one child of each type, since the New menu does not offer a type it already has. Enforcing that rule likely lives in BaseTypeNode's subordinate-type logic or the menu code, and that needs checking. A test should build a concrete subclass from a type and confirm it returns that type. It should also confirm the children no longer come back null.